The Crashlytics logging tree extends an opaque class, a_2.c_2, and overrides an unclearly named method a. Because of this it is hard to see which logging framework it plugs into. It should read as a normal Timber tree, so maintainers can follow and change how log entries reach Crashlytics.

Right now CrashlyticsTree imports i.a.a_2, extends a_2.c_2, and overrides a(int priority, String tag, String message, Throwable t). In that method, verbose and debug entries are dropped, along with any throwable attached to them. The signature and behaviour match Timber's abstract Tree and its log hook. The sibling CallerTagTree is being moved to Timber.DebugTree and createStackElementTag in the same pass, so the cleanest fix here is to extend Timber.Tree and override log directly. Keeping a wrapper around the unclear names would only hide what this class is.

The method body should stay exactly as it is. That covers the VERBOSE/DEBUG drop and whatever it forwards to Crashlytics, so only the import, the superclass and the override name change. The protected constructor stays too. I still need to check where the tree is planted, probably through AppLogger.plant, which takes a Timber.Tree. A test should plant the tree and confirm two things: Log.DEBUG and Log.VERBOSE messages, with or without a throwable, never reach Crashlytics, and higher priorities still do.